The register response handlers are hard to follow because their names are misleading. The network-failure flag is called isDownloading. The stored password lives in a field called lastDataID. The success confirmation goes through showErrorDialog. The code should use names that say what these things mean, and the behaviour should stay exactly as it is.

Today RegisterResponseHandler2 checks AppUtil.isDownloading to decide whether to show the internet-error dialog, and then clears it. HttpUtils sets that same flag to true when sending fails, so it really means "the product request failed". On "OK" the handler saves the activity's lastDataID under the password preference key, and that field holds the password. It then confirms success by calling showErrorDialog with "商品を登録しました。". None of these names match their meaning, so I'm renaming them to productRequestFailed, password and showSuccessDialog. The password-reset counterpart, isUpdated, becomes passwordRequestFailed.

This is a rename, plus inlining the two temporaries a1 and a2 in Japan_Cal_Register_Activity. The keys, the messages and the control flow all stay the same. The renamed symbols are shared, so the sibling RegisterResponseHandler, ResetPassWordResultHandler, both register activities, HttpUtils and the StandInRule test reset have to move with this change. Any other users still need a grep. A test should check that after a simulated send failure the error dialog appears once and the flag goes back to false.